When the credit-card information service refuses a request or cannot be reached, the card information page gives the user nothing useful. The response body is parsed whatever the HTTP status, and the status code and error text only go to the server log. So when the header carries a failing return code with an empty return text, the caller cannot tell a failed call from an empty answer. What is wanted is that such failures show up on the page as an error with readable text, for example when the service does not answer at all.

Right now the procedure posts the request, reads the body into AV15Result and parses it with fromJSonString into AV19SDTResponseInformacionTarjeta. It does not look at the status code. AV13CodeResponse and AV14ErrorDsc are only printed to the console. When the service is down or refuses the call, the body is empty or is not the expected JSON. The header can then carry a Codreturn other than "0" with an empty Txtreturn, and the page has no message to show. The same sequence appears twice in this procedure: once after the first POST and again after the second. Both places need the same handling.

My plan is to act on the parsed header, not on the HTTP status. If Codreturn is not "0" and Txtreturn is empty, I fill Txtreturn with text built from the raw body by com.fenrato.prcformatearrespuesta. The caller already shows Txtreturn, so nothing downstream has to change. The other route the code suggests is branching on getStatusCode(). I would rather not: the existing comments say the body is parsed whatever the status, and a 200 with a failing code needs the same treatment.

Edge cases. If Txtreturn already has text, I leave it alone, because the service's own message is better. If Codreturn is "0", nothing changes. I still have to confirm that an empty or unparsable body actually leaves Codreturn different from "0". If the header default is an empty string, that holds and the check fires. The formatting procedure has to handle an empty AV15Result and produce something readable. The expected wording is "El servicio no devolvió respuesta", and I need to confirm that prcformatearrespuesta returns exactly that for an empty body. The comment above the first block should also be updated to describe the new behaviour.

For the test, I point the WS_TARJETAS_CREDITO configuration at an address where nothing listens. Then I load wpinformaciontarjetatc and assert that the page contains an error list item with "El servicio no devolvió respuesta". The test must restore the original URL in a finally block so other tests are not affected.